The upload helper has three faults. With verbose logging on, no request headers are logged for uploads, so failing uploads are hard to diagnose. The retry limit is kept in one value shared by all requests, so one upload's setting can change how often a concurrent upload retries. A successful response with no body crashes with a NullPointerException instead of returning a result. I want upload logging to work when verbose logging is enabled, each request to keep its own retry limit, and an empty successful response to come back as a normal result with an empty string.

In the constructor the OkHttp builder is configured, a Retrofit instance is built from okHttpClient.build(), and mService is created from it. Only after that, when BDUtils.isVerboseLoggingEnabled() is true, is an HttpLoggingInterceptor at HEADERS level added to okHttpClient. build() has already made the client, so the interceptor is attached to a builder nobody uses again, and upload traffic is never logged. The existing comment even says the interceptor does not reach this service. The fix is to add the interceptor before the Retrofit builder calls build(), and to change the comment so it states that the interceptor is in place before the client is built.

The retry limit is held in the static field NUM_OF_RETRIES. The async callback writes it in both onResponse and onFailure when mUrls.size() == 1. The synchronous path writes it from useRetries before the do-while loop. Since the field is static, two uploads running at once, one with retries and one without, overwrite each other. A callback can then compare retry_ct against the other request's limit, and the sync loop condition NUM_OF_RETRIES > numAttempt can change during the loop. The field's own comment admits that concurrent calls share whichever value was written last.

Each of these sites works the value out from its own flag, mUseRetries or useRetries, so nothing needs to be shared. I'll delete the static field and use a local at each site: numOfRetries inside the two callback branches, and a final local in the sync method that the while condition reads. I could make the field an instance field or volatile, but BdUploadFile is a singleton through mInstance, so an instance field would still be shared between requests. A local keeps the value with the request that computed it. Behaviour for a single request stays the same. retry_ct still counts across clones because the same callback object is re-enqueued. The multi-URL path, one try per server with no retries, does not touch this value. The do-while still runs at least once even when the limit is DEFAULT_MAX_RETRIES.

The third issue is in the response handler. When response.isSuccessful() is true it calls response.body().string() directly. Retrofit can return a null body for a successful response with no content, so this throws a NullPointerException, and the surrounding catch only handles IOException. I'll check body() for null and use an empty string in that case, so the caller gets a normal BdCloudCommResponse with the response code and an empty result. The comment there also needs updating, since it currently describes the crash. The non-successful branch stays as it is.

No other file should need changes. NUM_OF_RETRIES was private, and MAX_RETRIES and DEFAULT_MAX_RETRIES are only read from BdCloudCommWrapper. I still want a quick search to confirm nothing else in this class reads the removed field.

Tests should cover these points. First, with verbose logging enabled, the built client's interceptors include the logging interceptor. Second, a synchronous upload with retries disabled makes exactly one attempt against a failing server, even while another upload with retries enabled runs at the same time. Third, an async single-URL upload that keeps failing retries exactly its own limit before reporting through handleNetworkExceptions. Fourth, a successful response with a null body gives a response with the success code and an empty string, not an exception.